When someone chooses "assign and complete" on an unassigned task and saving the assignment fails, the task is still marked complete, so it ends up completed with nobody assigned. The error dialog offers a retry, but from this path a retry saves the assignment without ever syncing it to the server. A failed assignment should stop the completion, and a successful retry should save the assignment and send it to the server. The task then stays uncompleted until the user completes it again.

In the confirm handler, when `assignToSelf` is set, `doAssignTaskAndSetDeadline` runs with `startSync` and `finishAfterAction` both false, so that syncing and finishing happen once, in `doCompleteTask`. But `doAssignTaskAndSetDeadline` returns void and catches every exception itself. It reports the exception and shows the "save failed" dialog, and the caller carries on to `doCompleteTask` anyway. The retry button also passes the same `startSync` back in. From this path that value is false, so a successful retry only writes locally and nothing syncs it.

I'll have `doAssignTaskAndSetDeadline` return a boolean: true after a successful save, false from the catch block. The handler returns early when assigning fails. I don't want to complete the task from inside the retry, because the user should see the assignment succeed first and then decide to complete it. The retry hardcodes `startSync` to true, since the first call's sync never happened. `finishAfterAction` still passes through unchanged. I'll add a doc comment to say this. Other callers of this method can probably ignore the new return value, but I still need to look at each one.

The test makes the assignment update fail with a SQLite trigger that aborts updates to TmTask while `completed_datetime` is null. It then confirms assign-and-complete and checks that the server copy is not completed. Next it drops the trigger and presses the retry button. It checks that the server task now has the employee assigned and is still not completed. That shows the retry synced, and that it did not go on to complete the task.